Entering a large shorthand item amount such as "2148m" is accepted, and the slot ends up with a wrong, wrapped-around number instead of an error. Amounts whose value does not fit in an int should be rejected with the same "Invalid Input!" message that "abc", "0" or "-5" already get. Shop data should never silently hold a corrupted amount.

Today getConvertedAmount checks that the text before the suffix is a non-zero integer, then multiplies the parsed int by MULTIPLIER_ONE_THOUSAND or MULTIPLIER_ONE_MILLION in int arithmetic. The prefix parses fine, but the product can exceed Integer.MAX_VALUE: 2148 million is past the int limit. Java then wraps silently, so the caller gets a garbage value, possibly negative, instead of the -1 it treats as invalid. The fix is to make the multiplication itself unable to overflow. I hold the result in a long and cast the parsed prefix to long before multiplying, because casting after an int product would be too late. At the return I keep the value only if narrowing it to int round-trips unchanged, and otherwise return -1. I prefer this to Math.multiplyExact, which would need a try/catch around each case only to turn the exception back into -1. The long keeps the method's single exit and its -1 default for unmatched suffixes.

Amounts that fit, like "10m", still convert exactly as before, and the zero and non-integer rejections stay as they are. A value just under the limit, such as "2147m", should still be accepted. The UI test that feeds bad amounts into a slot should gain "2148m" and expect the "Invalid Input!" dialog. I also update the Javadoc to say that a result too big for an int yields -1.